The test helper that collects views of a type under a root quietly skips any view that isn't currently shown. This breaks new content-screen tests: they need to find views that aren't visible yet, such as a row's hidden video play icon. The tests also need to get from a visible row to the list that holds it. Text lookup should still return only visible views.

Right now `views(root, cls)` adds a view only when it matches the class and `isShown()` is true. It still walks every child of a ViewGroup no matter what. So any test that asks for, say, all ImageViews never sees one that is gone or sits under a hidden parent. That fits the text lookup, which stands in for what a user can read. It does not fit a general collector. The GPAdapter rows now toggle `ivPlay` between GONE and VISIBLE, and the new grid tests probably want to inspect views whether or not they are shown.

I'll drop the visibility check from `views` and move it into `text()`, so `text()` behaves exactly as before. Any other caller of `views` that relied on the filter needs a look, because it will now see hidden views too. I'll also add `listOf(row)`, which climbs parents until it reaches a RecyclerView. Like the click helper, it assumes such an ancestor exists; a row outside a list would walk off the top of the view tree and fail there. Tests should pin down that `text()` still ignores hidden matches.